The SD card permission dialog in LargeSettingActivity is hard to read. The dialog variable is called main_dialog2, and its only button, which confirms and opens the file picker, is held in a variable named `no`. The click handler also copies the dialog into a redundant local. Clean up the naming so the code says what it does, with no change in behaviour.

SDcardDialog builds a ProgressDialog with no title, makes it non-cancelable, shows it, and then inflates R.layout.sdcard_dialog into it. It finds the R.id.ok_sd button and attaches a listener that dismisses the dialog and calls performFileSearch. The names hide all of this. main_dialog2 implies there is a main_dialog1 somewhere. The confirm button is called `no`. Inside onClick, the captured final dialog is copied into a local named `dialog` before being null-checked and dismissed.

I'll rename the dialog to sdCardDialog and the button to ok, matching the ok_sd id. I'll drop the extra local and use the captured final variable directly. The null check never fails, because the variable is assigned from a constructor and is final. I'm leaving it in so this stays a pure rename with no logic change. The call order and the flags stay exactly as they are. This is part of a wider rename pass across the project, and since these are locals, nothing outside this method depends on them. No behaviour changes, so there is nothing new to test. A quick manual check should confirm that tapping OK still dismisses the dialog and opens the picker.